Opening the history screen and leaving it before the saved entries finish loading can crash the app. The history list is loaded in the background and then displayed, but nothing stops that display step once the user has navigated away, for example back to the main calculator screen, while the database is still busy. The same risk applies to the "remove all" action, which reloads the list after clearing. The history screen should cope with the user leaving at any moment. Unfinished loading should simply stop, without a crash.

Right now setupAdapter starts a GlobalScope coroutine on Dispatchers.IO, calls requireContext() inside it to get the DAO, runs getHistoryEntriesWithRelations, and then calls requireActivity().runOnUiThread to build the LinearLayoutManager and adapter. The remove-all handler follows the same pattern: DBManager.clearAll(requireContext()) runs on a GlobalScope IO coroutine, then setupAdapter is posted back through runOnUiThread. GlobalScope is not tied to the fragment. If the query is slow, for instance because another transaction holds the database, the user can switch to MainFragment first. When the result arrives, requireContext() or requireActivity() fails on a detached fragment, or the runnable touches views that are already gone.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Destroying the view then cancels the work. Wrapping the runOnUiThread callback in checks such as isAdded is not enough, because the query would still run to completion with nothing to stop it. I capture the context with requireContext() before launching, so the IO part never calls it on a background thread after detach. I also hop back with withContext(Dispatchers.Main) in place of runOnUiThread. That switch is a suspension point that checks for cancellation, so if the view was destroyed while the result was being handed over, the main-thread block never runs. The requireContext() inside that block is then only reached while the view is alive. The clear-all path gets the same treatment, and it still calls setupAdapter on the main thread, where viewLifecycleOwner is valid.

A test should hold the database with a transaction on another thread, open history, release the lock, and navigate to MainFragment while the loaded list is still on its way to the main thread. It should then confirm that the main screen appears without a crash. The existing remove-all test should keep passing.